When both the BLE and HID transports drop, the coordinator should reset the native CFDLink platform through the native bridge's real initialisation routine, so the next connection starts from a clean state. Today it calls a separate reinit entry point that the bridge no longer offers.

Today tryReInitIfAllDisconnected, which runs under the class lock, checks that both bleConnected and hidConnected are false and then calls CFDLinkNativeJni.reInitCFDLPlatform. The native bridge has its own initCFDLPlatform, which just calls initPlatform. That method is private, so nothing outside the bridge can reach it. A separate reinit wrapper probably adds nothing, so I want the coordinator to call the same routine the bridge already uses.

I make initCFDLPlatform package-private rather than public. That keeps it inside the package, so the coordinator has to sit in the same package as CFDLinkNativeJni. The trigger logic stays as it is: reinit still fires on every disconnect that finds both flags false, including repeated ones. The header comment has to name the new call. I need to check the project for any other callers of reInitCFDLPlatform. A test should pin down that initialisation runs exactly once per disconnect that leaves both transports down, and not while either transport is still up.